In the expandable customer-area filter list adapter, the child row method, getChildView, keeps its ChildViewHolder in a local variable called groupViewHolder. Anyone reading or maintaining the adapter can easily think the child rows are using the group holder, or mix the two up when editing nearby group-row code. The local variable should carry a name that matches what it holds, so the child-row code reads clearly and is less error-prone to change. Row behaviour, layout and click handling must not change.

In getChildView, the adapter inflates item_recv_goods_customer_filter_right when convertView is null. It fills a ChildViewHolder with the content TextView, the select ImageView, the ll_area LinearLayout and the v_line view, then stores the holder as the view's tag. On reuse it reads the holder back from the tag. It then makes the line visible, sets the area background to color_fc, sets the name text, mirrors isSelected onto the select image, and attaches a click listener to ll_area. Every one of those steps goes through a local named groupViewHolder, even though its type is ChildViewHolder and it lives in the child callback.

The fix is simply a rename. I'll call the local childViewHolder, matching its type and the method it sits in. I'm not touching the holder class or the view ids, and I'm not restructuring the recycling logic. That would widen the change beyond readability, and the current recycle-and-bind flow is already correct. A rename keeps the behaviour identical and the change easy to review.

I need to catch every use inside getChildView. That covers creation, the four findViewById assignments, setTag, the getTag cast on reuse, the line, background and text binding, both branches of the selected check, and the ll_area listener. A missed spot would just fail to compile, so the compiler backs up the rename. The click listener body I'm about to touch uses customerAreachildbean rather than the holder. I should still check the rest of its body and the group-row method for any stray reference, because groupViewHolder may legitimately exist in getGroupView and must stay there. No other file should need changes, since this is a method-local variable.

There is no new behaviour to test. A useful check is that child rows still bind the name, show the line, apply the background, reflect the selected state, and respond to taps, both on first inflation and when a convertView is recycled.